The accessor on TivibuManager for per-session state is called getTaskRunner(), but what it returns holds session data: the reminders, channel lists, VOD store and summary. The name misleads readers. It should be named for what it is, getSessionManager(), and every caller should use that name.

ReminderAdapter fills its list from TivibuManager.getInstance().getTaskRunner().reminders.getReminders(). It does this once in the constructor and again in notifyDataSetChanged before calling super. The object behind getTaskRunner() holds session state: reminders with findChannel and getPosterLoader, vodStore, and summary. Calling it a task runner hides that. So I'm renaming the accessor to getSessionManager() rather than adding a second alias. Two names for one object would leave readers guessing which one to use. The object and its fields keep their current behaviour. Only the path through which callers reach them changes.

The rename touches every caller. That includes the VOD tasks, ReminderDeleteTask, TvGuideActivity, ChannelListAdapter, BaseTivibuActivity and ProgramDetailLoadTask, plus the tests VodTabActivityTest and TvGuideScreensTest. Any call left on getTaskRunner() should fail to compile, so the compiler will point out anything I miss. The existing tests should pass with only the accessor name changed: they still check that the reminders list matches what the server kept and that the VOD store works as before.